The upload code names its variables and parameters as if it were download code. UploadJobManager.addJob takes a parameter called downLoadJob, which misleads anyone reading or maintaining the upload path. The names should say what the objects are, with no change in behaviour.

In UploadJobManager.addJob, the FileTransferJob argument is called downLoadJob. It is added to jobList under listLock, passed to a new UploadFileWorker that is handed to threadPool, and used to build the FileTransferEvent published as UPLOAD_JOB_CREATED. The javadoc already says 上传作业 (upload job), so only the name is wrong. It was probably copied from the download manager. I am renaming the parameter to uploadJob everywhere it appears in the method, including the @param tag. This is a local rename: the ordering comment, the locking, the execute call and the catch block that only logs a publish failure all stay as they are.

Other naming cleanups belong with this one. The UploadFileWorker constructor parameter becomes fileTransferJob. The shared queue constant ThreadPoolQueue.uploadload_queue becomes upload_queue, so its definition and every poll and offer call that uses it must change together or the build breaks. I am also fixing some ButtonBarPanel names. A test would only need to confirm that adding an upload job still lists it, starts a worker and publishes UPLOAD_JOB_CREATED.